When a channel update event arrives in the channel manager screen, the scan for the matching row runs on a freshly spawned background thread. That scan reads and replaces entries in the list backing the UI. It should run on the main thread, alongside the redraw, so the list is never touched off the UI thread.

Today the event handler is annotated with ThreadMode.MAIN. It then builds an Observable that looks for the first row whose channel id matches the event and replaces it. The chain uses subscribeOn(Schedulers.newThread()), so the scan and the in-place replacement happen on a new thread each time. Only the result observer runs on AndroidSchedulers.mainThread(). The adapter probably reads the same list during layout on the main thread, so mutating it from another thread can race with a draw. Spawning a thread per event is also wasteful for a short linear scan.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread(). I keep the existing observeOn and SimpleObserver so the redraw still happens only when updateUI is true. I also update the Javadoc, which currently says the scan runs on a new thread. I could drop Rx and do the scan inline, but keeping the chain changes less. A test should confirm that a matching event replaces exactly the first matching row and triggers a redraw. A non-matching event should leave the list unchanged and trigger no redraw.